On the monitor elf page, the stock picker row, the column titles and the list of alerts do not stack properly. They can overlap, or the list fails to fill the space left below the titles. The page should show the picker row, then the titles, then the list filling the rest of the page. Tests should catch it if this breaks again.

MonitorElfJobTest currently waits until the shown fragment's mRecyclerView has an adapter with items. It then measures and lays out only that RecyclerView at 1080 by 1920. This proves the rows bind, but it says nothing about where the list sits on the page. Because the RecyclerView is laid out on its own, the test still passes when the page's layout XML stacks switch_view, recycler_view_title and layout_state wrongly. The likely cause is in that layout, which still needs a look. The sibling check in NewStockSubscribeRecordActivityTest, asserting that gap_value1 starts right of gap_key, points to the same kind of positioning slip elsewhere.

So I lay out the whole page of the visible list fragment and assert three things. The picker's bottom is at or above the titles' top; I allow a gap there. The titles' bottom meets the state view's top exactly. The state view's bottom equals the page height. The layout fix itself goes in the resource files. The test needs a helper that measures and lays out the full page, probably reusing visibleList from the fragment manager.